Several fields on the poker table are named for something other than what they hold, which makes the betting and showdown logic hard to follow and easy to break. For example, the chips committed in the current betting round are called "totalWon", the raise counter is "raiseStat", the last player to bet is "lastWinner", and the dealer-button coordinates are "cardX"/"cardY". Please rename these so each name matches its role, and clear out the dead code around them. Gameplay, AI decisions and the saved-game format must stay exactly as they are.

The table class carries a run of fields whose names contradict their use. totalWon is zeroed at the start of each betting round and increased by every blind, call, bet and raise, so it is the round's committed total, not winnings. raiseStat is reset in phase 0 and incremented only on action 4, so it counts raises in the round. lastWinner is set whenever someone bets or raises and marks where action closes, so it is the last bettor. raiseCount increments once per hole card dealt to the hero, so it is a dealt count. forcedSeat is set to the single winner after a showdown, and the canvas checks it to choose the end screen, so it is the winning seat. targetX stores upperCardY or lowerCardY and is compared against currentY, so it is a Y target. cardX/cardY position the image drawn at the dealer's seat, and barImage is that dealer button. dealLimit is 3 and ends the flop deal, so it is the flop card count; seatLimit is 7, the cards in a full hand, used to size the board as seven minus the hole cards. The local showChips actually decides whether opponents' cards are shown.

I'm treating this as a pure rename, not a restructuring. I keep the int-coded phases and actions and every value and comparison as they are, and change only names. savedFlag is the least obvious one: the canvas sets and clears it depending on which slots were chosen and the seat count, and it gates menu 14. The normal-game test asserts it true just before checking for a chip in the grid, so I'll call it chipsFall, which is probably what it governs. The write and read order in the save stream stays identical, so existing saves still load.

While I'm here I remove things that add noise and no behaviour. There is an if(false) block that would double the pot-slide steps; it can never run. The heroWidth and heroX locals in the draw routine are never used, and heroX shadows the field. The potStartY local just copies the field. The blind-posting code uses a temporary to set roundPot, maxRoundPot and betStep to the big blind, and one chained assignment does the same. The seat messages are wrapped in new String copies of the text table entries. Dropping the copies is safe only if nothing compares seatMessages by reference, so I still need to check that before relying on it.

Other code has to follow along. PokerGameCanvas declares barImage and reads forcedSeat and savedFlag. Seat's prepareChoices and AI branches read totalWon and raiseStat. The dealer button image has to be renamed where it's declared, and anywhere it's loaded probably needs the new name too. There may also be other readers of lastWinner, raiseCount or the card counts outside this class, and a project-wide search should settle that.

The tests are the trap. TableRulesTest, SaveTest and NormalGameTest reach these fields by reflection through Phone.set and Phone.get with string names. The compiler won't flag a stale string; those tests will only fail at runtime. Every such literal has to move to roundTotal, roundRaises and chipsFall, and I'll grep the test sources for the other old names as well.

For verification, the existing suite is the right net because behaviour must not move. TableRulesTest's choices() sets roundTotal and roundRaises and checks the offered actions, which pins down that Seat reads the renamed fields. SaveTest's round-trip assertion on chipsFall pins down that the save order is unchanged. NormalGameTest covers the flag going true and false across a hand. A full tournament hand played to showdown would also confirm that the pot slide still stops on targetY and that the winner-seat screen routing still works.